The connection-taking write blocks in app.persistence, ArticleListWriter among them, are typed against a `SqliteConnection` type instead of androidx's `SQLiteConnection`. They should accept the androidx.sqlite connection so callers can pass the real connection, and write behaviour must stay the same.

ArticleListWriter is a Function1 over `SqliteConnection`. In mode 0 it passes the connection and its items to `dao.updateAdapter.writeAll` and returns Unit. Any other mode runs the base path. This file names `SqliteConnection` without importing it, while some sibling blocks import it from app.sqlite and others, such as ChannelWriter, do not, so how it resolves here needs a look. The need is the same across all these blocks: both the Function1 type parameter and the `invoke` parameter must become androidx.sqlite.SQLiteConnection, with an explicit import.

I could add a typealias named `SqliteConnection` pointing at the androidx type so nothing else has to be touched. I'd rather switch each signature directly, because an alias would hide real mismatches. The adapters these blocks call, such as `updateAdapter.writeAll`, still need checking to confirm they take the androidx connection. Every other app.persistence block that implements Function1 over the old type has to move at the same time, or callers will end up with mixed types. A test should confirm that mode 0 still writes every item and returns Unit, and that the other modes keep their current results.